Several names in the VPN connection code say something other than what the code does, which makes the teardown and reconnect paths hard to follow. The XrayProcessManager instance is named as if it only gathered stats. A parameter named like a file path actually carries the config JSON. The reconnector's "reconnecting" flag really decides whether the kill switch is re-engaged. The helper routine named for DNS restore tears down DNS, routes and the helper's xray. The stored "DNS server" is really the VPN server's IP. I want names and comments that match behaviour, with nothing else changing.

VpnManager holds an XrayProcessManager in a field called xrayStats. Every use of it starts, stops, or waits for the xray SOCKS5 listener, so "stats" is misleading. connectRoutine takes a configPath argument, but start() hands it the JSON string, and that string ends up in xrayProcess.start and XrayHelper.XrayTunnelStart as config content. The job field only ever holds the traffic-polling loop that stopPolling cancels. Each of these names makes someone reading the code expect something else, so I'll rename them to xrayProcess, configJson and pollingJob. The call sites in VpnReconnector and the comments that mention xrayStats need the same rename.

The helper side has a more serious mismatch. XrayHelper.runDnsRestore just wraps cleanup(), and cleanup() does much more than restore DNS. It runs dns-restore, clears active, runs route-cleanup (macOS) or cleanup-routes (Linux), stops the helper's xray through stop-xray-tun, and then resets tunName, gateway, interfaceName and the other saved state. Callers in the SOCKS5-timeout, TUN-timeout and TUN-failure branches read as if they were only fixing DNS. In fact they depend on the whole teardown. Renaming it to runCleanup makes those branches honest. The field dnsServer is just as wrong: cleanup() and tunnelTeardown() both pass it to the route commands as the server IP, so it becomes serverIp. Inside cleanup() the local copy then becomes ip to avoid a clash. The terse proc and ep locals become helper and escalator.

In VpnReconnector the constructor parameter reconnecting only guards the KillSwitch.engage call. VpnManager already passes killSwitch into it, so the parameter should carry that name. The local serverHost holds the output of resolveHostAddress, which is an address, so serverIp fits better. The comment in shutdown() also says cleanup replaces disconnect(). Comparing the two paths, what it actually replaces is the tunnelTeardown() step, so the comment should say that.

I considered going further and splitting cleanup into a DNS-only step and a route/process step, since the old name suggests that split was once intended. But every caller wants the full teardown, and splitting would change behaviour in the failure paths. A rename that matches current behaviour is the right scope. Along the same lines, in the polling loop I'll fold the separate cur binding into a single counters expression ending in ?: continue. Xray counters are still preferred, TUN counters are the fallback, and the tick is still skipped when neither is available. The arithmetic is unchanged. In UpdateChecker, the hand-written Lazy field with a getter becomes a plain by lazy delegate, with the same fallback order.

Edge cases are limited because nothing should behave differently. I need to make sure the first polling sample still only seeds lastRx and lastTx, and that negative deltas are still clamped by coerceAtLeast(0). Every caller of the old helper name and field has to be updated, including the reconnector and tunnelTeardown. Other files probably reference xrayStats, runDnsRestore or dnsServer too, and the compiler will flag those, but I should still grep for mentions in comments.

Tests should pin down that behaviour is preserved. A reconnect with the kill-switch flag true should engage the kill switch, and with it false it should not. After runCleanup the helper state (tunName, gateway, interfaceName, serverIp, extraRouteArgs) should be cleared even when a step throws. For polling, one sample should set no speed, and the second should report the delta, for example a downlink counter going from 10000 to 12500 gives 2500. A counter that goes backwards should report zero.